The stair calculators are hard to read because several variable names say the opposite of what they hold. In the third-transition "all" calculator, `rangeMin` holds the largest riser count and `rangeMax` the smallest, so the loop appears to run from max to min. The per-column list passed to the table is called `paintIndexList`, but it holds column weights. One output is `l3` beside `L1`, and a validation parameter is misspelled `widhtStr`. The sibling stair calculators have the same problems. Names should match their meaning everywhere, and every computed table must stay exactly as it is.

In this calculator the riser-count range is computed twice from `height`. The value named `rangeMin` is floor of height over `SPManager.getMinStepHeight()`, and the value named `rangeMax` is ceil of height over `SPManager.getMaxStepHeight()`. In both cases the quotient is first rounded to two places with HALF_UP. Dividing by the smallest step height gives the most risers, so `rangeMin` is really the upper bound. The loop `for (int a = rangeMax; a <= rangeMin; a++)` is correct, but anyone reading it has to invert both names in their head. That inversion is the whole problem. The arithmetic is right.

I could fix this in one of two ways: swap which formula goes with which name, or rename the variables. Swapping the formulas would keep names like `rangeMin` but force me to reorder the declarations and the loop bounds, which is easy to get wrong. Renaming is mechanical, and the formulas and loop direction stay exactly as they are. I'll call the floor-over-minimum-height value `aMax` and the ceil-over-maximum-height value `aMin`, because the loop variable is already `a`. The loop then reads `aMin..aMax`. The recommended count, rounded from the standard step height, stays as it is.

The smaller names get the same kind of treatment. The list `1, 1, 1, 2, 2, 1, 1, 1, 1, 1` has one entry per column and is passed as the third argument to `showTable`. The two 2s look like widths, not paint indices, so `weightList` describes it better. I still need to check `showTable`'s own parameter name to make sure the new name agrees with it. `l3` is the only lowercase one among the `H1`, `H2` and `L1` strings, so it becomes `L3`. Its value is still secondLength over 100, the same as `L1`, as the existing comment about equal flights explains. In `validData`, `widhtStr` becomes `widthStr` in the signature and at both uses. Its toast texts and the zero check on `width` do not change.

The behaviour inside the loop must not move at all. The filter still skips `a <= 2`, non-multiples of 3, and `a == 3`. The last of these matters because `a - 3` is used as a divisor. `isRecommend` still compares only `a` with `recommendStepNumber`, so no row is flagged when the recommended count is not a multiple of 3. If the bounds cross, the loop adds nothing and the code still shows the no-result text. A zero step-height setting still throws from `divide`. None of these depend on the names.

The sibling classes need the same renames so the codebase reads the same way throughout. In `AlgoStairsThirdTransition`, the a-range and b-range variables become `aMin`/`aMax` and `bMin`/`bMax`. There the odd `x = ++x` forms can become plain increments, which give the same value. The comments that mention `rangeMin`/`rangeMax` also need updating. In `AlgoStairsSecondTransitionL1` and `L2`, the pairs `minRSteps`/`minRSteps2` and `minPSteps`/`minPSteps2` become proper min/max pairs, and `r1` becomes `H1`. Other calculators probably have the same pattern and need a look too.

A test should pin the output, not the names. For fixed step settings and inputs, each calculator's headers and rows should be identical before and after the rename. For this class, a case such as height 300 with step heights 15 to 18 gives `a` from 17 to 20. Only 18 passes the multiple-of-3 filter, so the test should check that exactly one row comes out and that it has the same `L1` and `L3` strings as before. A second case should check that a range with no valid `a` still produces the no-result path.